The form helpers in the base activities misbehave in several everyday cases. Required-field checks skip fields nested inside layouts. A field with no hint, or with a styled hint, crashes the check instead of showing a message. A theme passed to the constructor is replaced by the manifest theme. Media handling mixes up requests: fragments lose their activity and permission results, a crop picker that answers with no intent is ignored, a picked video gets confused after the screen is recreated, and picking breaks when the media folder cannot be created. I want all of these to work and to be covered by tests.

Today setAllFieldsRequired in both BaseActivity and ScrollingActivity loops only over the direct children of body. Any EditText inside a nested LinearLayout is never looked at, so a form built the usual way passes this check with empty fields. The single-field validators read the hint with a plain (String) cast. A null hint then fails on the replace call, and a SpannableString hint fails on the cast, so the check crashes instead of showing its toast. The other code now walks body at any depth through traverseEditTexts and turns the hint into text with toString, using an empty string when it is null, except in the validator with its own message, which uses String.valueOf. My test adds an EditText with no hint next to R.id.message, one level below body. It expects "Preencha todos os campos!", then "Preencha o campo !". After I set a SpannableString hint of "Nome*", it expects "Preencha o campo Nome!", which shows the asterisk is still removed. I repeat the case for ScrollingActivity, which needs a valida() hook on Scroll.

The theme bug comes from the order of calls. The constructor calls setTheme(theme), and later the framework calls setTheme again with the manifest theme, which overwrites the stored Theme. I considered reading the theme later in onCreate, but a flag set in the constructor is simpler: it marks the theme as chosen, and the later framework call then leaves it alone. ScrollingActivity's setTheme clearly checks that flag. BaseActivity needs the same check inside its own setTheme, and I still need to confirm it is there. FormVermelho and ScrollVermelho pass R.style.RedTheme, and the test compares the toolbar's ColorDrawable colour with R.color.redPrimary. I cast the background to ColorDrawable on the assumption that the toolbar is painted with a plain colour. If it is not, I need to compare another way.

Media state has two flaws. First, mode starts at 0, so "no pending request" cannot be told apart from a real request code. It now starts at -1. Second, fileName was fixed by the first timestamp and reused for every later output file, so an image and a video could share a name. Now a caller's name serves only the next file. The test checks that the image uri starts with "IMG_" and the video uri starts with "VID_".

For result routing, I probably need to confirm that onActivityResult and onRequestPermissionsResult in BaseActivity call super when no media request or callback applies. Otherwise the support fragment never receives its result. The Pedido fragment records what it receives, and I check it with assertSame, both for an activity result sent through receiveResult and for a permission result passed to the activity.

The remaining media cases are edge cases. A crop picker that writes to the requested output may return a null intent, so the result should use the output uri saved in the pickCropImage request, and the test compares it against that "output" extra. A video pick must still count as a video after controller.recreate(). That probably means the pending mode and uri need to survive in the saved instance state, which I still need to check. The test calls the protected onActivityResult through the resultado helper with request code 400 and expects "video escolhido". A later result with request code 7 must not fire any media callback, so mode has to reset to -1 after it is handled.

Finally, pickImage must not depend on the media folder existing. I create a regular file named "arquivo" under the pictures directory and point setMEDIA_DIRECTORY_NAME at "arquivo/pasta", so mkdirs cannot succeed. The test then expects an ACTION_PICK intent. I still need to make sure that path does not end in a null uri or a crash.